The splash and menu screen code is hard to read and maintain because it uses bare numbers wherever MIDP expects named values. Image and text anchors appear as 20, 0x14, 17 or 3, fonts are requested as getFont(32, 1, 0), and the keypad's 2 and 8 keys are matched as 50 and 56. A reader has to know the MIDP tables to tell what these mean. They should be written using the standard Graphics, Font and Canvas names, in line with the other rendering classes. Nothing on screen, and no key handling, should change.

Today the splash screen class talks to the MIDP API almost entirely in raw integers. Both menus (drawLevelMenu and drawMainMenu) place midlet.imgBaslik at (3, 4) with anchor 20, or 0x14 in one of them. The "OK" tick beside completed levels uses anchor 20. Both "Loading..." branches set a font via Font.getFont(32,1,0) and draw the string with anchor 17. The splash image is centred with anchor 3. drawMainMenu builds its menu font from the same 32, 1, 0 triple. In the key handlers, the level menu and the main menu each pair the device arrow codes -1 and -2 with the literals 50 and 56. The only hint at what those mean is the "Up arrow / 2" and "Down arrow / 8" comments.

None of this is wrong at runtime, but it is opaque. Worse, the same value is spelled two ways (20 and 0x14), which makes it look as if two anchors differ when they don't. The surrounding classes are moving to named constants in the same way: Hud, IntroScreen and Background are getting Graphics.TOP | Graphics.LEFT and Font.FACE_PROPORTIONAL and the like. This class should match them.

Each literal needs to map exactly to its symbolic form so the bit patterns stay identical. Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which also covers 0x14. HCENTER is 1, so HCENTER | TOP is 17, and HCENTER | VCENTER, with VCENTER being 2, is 3. For fonts, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. For keys, Canvas.KEY_NUM2 is 50 and KEY_NUM8 is 56. Splash extends GameCanvas, so those key constants are inherited and can be written unqualified. Because they are static final ints, they are legal as switch case labels.

I'll deliberately leave the -1 and -2 cases as they are. They are device-specific raw key codes for the navigation keys, not Canvas constants. Canvas.UP and Canvas.DOWN are game actions with different values and would only be correct through getGameAction, which would change how keys are dispatched. That is a behaviour change, not a readability cleanup. Colours such as 0xFF9900 and the layout coordinates are fine as literals. They are data, not API enumerations. Other numeric arguments in the class, such as the final argument to drawClipped or any other key cases elsewhere in the handlers, still need a look to decide whether they name an API value or are plain data.

One edge case to watch is the switch statements. Swapping 50 for KEY_NUM2 must not create a duplicate label with any existing case in the same switch. The constants equal the old literals, so the set of labels is unchanged and this can't happen unless a label already duplicated one. I should also avoid picking the wrong neighbour by mistake, since FACE_PROPORTIONAL (64) and SIZE_SMALL (8) are used in Hud and would be easy to copy over. This class uses monospace, medium size.

Since the intent is zero behavioural change, the useful check is equivalence rather than new behaviour. A test, or a quick assertion during a build, should pin that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 17, and HCENTER | VCENTER equals 3. It should also confirm FACE_MONOSPACE, STYLE_BOLD and SIZE_MEDIUM equal 32, 1 and 0, and KEY_NUM2 and KEY_NUM8 equal 50 and 56. Beyond that, a manual pass through the splash, the loading screen, both menus and the up/down navigation on the 2 and 8 keys should look and behave exactly as before.